Five layouts cannot be inflated through data binding: the accessibility tip dialog, the APK files screen, the active notification-clean screen, the flagged-app row in the virus scan list, and the per-app row in the network monitor. The layout mapper has no entry for them, so inflating them gives no usable binding, and these screens and rows fail instead of showing. Each should resolve to its binding class the same way the other layouts do. A layout whose root tag does not match should still be rejected with a clear error.

The mapper resolves bindings in two places. In the first, getDataBinder switches on the layout id, checks that the root view's tag equals the expected "layout/<name>_0" string, and constructs the binding with the component and view. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. In the second, a tag-to-id switch turns "layout/<name>_0" back into the R.layout constant. Neither switch has cases for dialog_accessibility_tip, fragment_apk_files, fragment_notification_clean_active, item_app_virus_info or item_network_app. Any DataBindingUtil inflate or bind on those layouts therefore gets nothing usable back. Probably that is a null, which the adapters and fragments then dereference.

The cause is simply the missing entries. The fix is to add one case per layout to each switch, placed in alphabetical order beside its neighbours, using the same tag check and the same exception message format as the existing cases. I could skip data binding for these views and use findViewById or view binding in the adapters. But every other screen goes through this mapper, and the new row bindings already expose typed fields: imgIcon, tvAppName and imgSwitchTag for the virus row, and container, icon, tvAppName, tvRxSpeed and tvTxSpeed for the network row. VirusAppAdapter and NetworkStatsAdapter are meant to fill these fields. Staying with the mapper keeps one inflation path.

Not every class name matches its layout name. dialog_accessibility_tip constructs ItemCacheOptionBinding, and fragment_apk_files constructs FragmentAppSizeBinding. It is unclear why they are named that way, but existing entries already do this, for example activity_open_permission_tip resolves to FingerprintSwitchBindingImpl. Those two classes are not the usual Impl subclasses, so I need to confirm that each is concrete and has a public constructor taking a component and a View. I also need to confirm that its view-id table matches the views in the layout it is now tied to. The other three entries construct the Impl classes: FragmentNotificationCleanActiveBindingImpl and the two row Impls. The row Impls map their ids through sViewsWithIds. The network row uses bindings[0] as the container, which is the root, and clears its tag.

For edge cases, only the "_0" tag variant is handled for each layout. If any of these layouts has a configuration-qualified copy, it would carry a different tag and fall into the exception branch, so the resource folders need a look. Each layout file must also have the layout wrapper so that the root receives the expected tag; otherwise the mapper throws even after this fix. The row Impls accept their model through setModel or through setVariable with id 1, and their executeBindings writes nothing to the views. The adapters must set the text and icons themselves, and the generated BR id for "model" should be checked to be 1.

Other pieces have to exist alongside this. The R.layout ids and view ids in the app's R class need to be present. The abstract ItemAppVirusInfoBinding and ItemNetworkAppBinding need to exist along with their Impls. VirusAppModel and NetworkStatsAppModel need to be present. The callers need to inflate through DataBindingUtil and cast to the abstract types.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and is an instance of the expected class. The row bindings should expose non-null view fields. A root with a wrong tag should throw IllegalArgumentException with the layout name in the message. Each "layout/<name>_0" string should map back to the matching R.layout id.